In JVM unit tests, each test creates a fresh TestMainApp, but the state left behind by earlier tests carries over. An uncaught exception on a background thread can exit the whole JVM, and WorkManager keeps the previous test's instance. Tests should each start as a clean process would.

TestMainApp.onCreate currently walks the package's declared providers before calling super.onCreate. On a device, the Android runtime gives every process a default uncaught-exception handler. Crashlytics, which is set up along with those providers, passes exceptions on to that handler. Under the JVM test runner there probably is no default handler, so when Crashlytics finds none it exits the JVM and kills the whole run. I install a default handler that prints the stack trace, as the JVM itself would, and only when Thread.getDefaultUncaughtExceptionHandler() returns null, so that any handler the runner has already set stays in place. It has to be installed before the providers are created, because Crashlytics reads the handler at that point.

WorkManagerImpl keeps its instance in a static field, so it outlives the Application that created it. A later test would then get a WorkManager bound to a stale context. Calling WorkManagerImpl.setDelegate(null) before super.onCreate means each Application starts with none, just as a new process would. A test should pin down that two tests in a row each get their own WorkManager, and that an exception thrown on a background thread prints instead of ending the run.